On the store details screen, the wash tab loses the current store when the user pulls up to load more. Later pages hold only other stores, so nothing is shown, or the list gets stale, and the pull-up spinner never stops. The wash tab should keep showing the store and end loading on every page, including empty ones. A test should cover this paging.

Today `WashCarFragment.getStoreList` clears `storeRecords` and refills it with the records whose id matches `mStoreId`. It only calls `setLoadDataResult` when the page is non-empty. The adapter probably keeps the very list a refresh handed it, so clearing that shared list on page 2 wipes the store already shown. When the page is null or empty, the refresh layout is never told to finish, and it stays in Loading. The fix is to build a new `ArrayList` for each page and to call `setLoadDataResult` in every case. I am not just skipping the clear, because the records would then pile up and be appended again on each load more. How `setLoadDataResult` handles an empty list on load more still needs a look.

To test it in `StoreJobsTest`, I want to call `swipeUp` from there, and right now it lives in `ApplyBranchesTest`. So I am moving it up into `AppTestCase` as protected and dropping the local copy and its imports. The test should open the wash tab with extra far-away stores, page twice, and check two things: that "绿动汽车服务中心" stays first, and that the state goes from Loading back to None each time, including on the empty third page.